After the inbox screen is recreated (for example on rotation, or when the app is restored), looking up the fragment for an inbox tab returns nothing or a stale instance, and callers that expect a live fragment crash or act on the wrong one. Every tab lookup should always return the fragment that is actually on screen.

InboxTabPagerAdapter keeps a SparseArray, mPageReferences, and getFragment(key) reads straight from it. Its declared return type is a non-null Fragment, so a missing entry fails inside getFragment itself. The map is probably only filled when getItem creates a fragment. The pager framework, though, calls getItem only when the FragmentManager has no fragment for that position. After recreation, super.instantiateItem hands back the fragment the FragmentManager restored, without ever calling getItem. So the references stay empty, or keep an old instance.

I'll override instantiateItem, take whatever super returns, and record it under its position. That way the map always matches the real instance, whether it was just created or restored. Another way would be to look fragments up in fragmentManager by the pager's generated tag, but that depends on an internal tag format, so I prefer to capture the instance at the one point all pages pass through. I still need to check whether destroyItem removes entries. If it doesn't, a page could keep pointing at a detached fragment. A test should recreate the activity and check that getFragment(position) returns the same instance the pager is showing, and is not null.